The merge-account request in MergeAccountTask chains its dialog transformer through a terse single-letter method, `a(...)`, unlike the descriptive RxJava operator names the rest of the network code is moving to. Make this call site read clearly and stay consistent, without changing behavior.

In MergeAccountTask.run, the settings-change request from RetrofitClient.create(FeedbackApi.class).postSettingsChange is wrapped by android.support.v4.media.a_2.c. A DialogObservableTransformer built with the activity and requestHolder is then applied through `.a(...)`. Other call sites in the same sweep, such as ClickHandler, CallbackDispatcher and PublishNavigator, now use `.compose(...)` for this same transformer. That makes this `.a` the odd one out, and its meaning is unclear when reading the code.

I only need to swap `.a(...)` for `.compose(...)`. The transformer arguments and the order stay the same: requestHolder still reaches the transformer before its subscription is assigned at the end of run. MergeResultConsumer and ModifyResultHandler are untouched. Later in run, the subscribe step probably still uses a short name such as `h` and needs a look so it can be renamed to `subscribe` like the other files. A test should confirm the dialog still shows and clears, and that success and failure still reach MergeResultConsumer and ModifyResultHandler.